The base QR-code scan activity no longer builds. The project has moved to the newer ML Kit barcode library, in which the `Barcode` class lives under a different package. The internal helpers the activity relies on have also been reorganised and renamed: the activity stack, page and click tracking records, the tracking database calls, the time formatting and click throttling. The activity needs to compile against the current library and helpers. Scanning, flashlight toggling, page enter and leave tracking and click tracking must keep working as they do now, because every scan screen in the app inherits from this class.

Right now the activity imports `Barcode` from the old ML Kit package. It also imports a set of helpers from short packages with unclear names: `ActivityTracker`, `PageBuriedInfo`, `BuriedParams`, `BuriedEventFactory`, `ActivityInitializer`, `TimeUtil` and `ViewClickUtil`. With these it initialises itself and registers in an activity tracker in `onCreate`. In `trackPage` it builds a page record keyed by page name, source page and start time, and saves it. In `upLeaveTime` it stamps an end time and updates the record. It logs explicit clicks and `onRxClick` clicks through a click-event factory that uses the page id.

The cause is the move underneath. The barcode type now lives in `com.google.mlkit.vision.barcode.common`, and the helpers now sit in named packages with new APIs. The activity stack is `ActivityStack.getInstanceLazy().push`. The page record is `PageBuried`, with `pageName`, `fromPage`, `currentPage`, `enterTime` and a mutable `leftTime`. Clicks are built with `BuriedEventFactory.createClick` and stored with `BuriedHelpDb.insertClick`. Page records go through `insertPageBuried` and `updatePageBuried`. Time formatting is `TimeUtils2.toTimestamp`, and click throttling is the `onClickThrottled` extension. I will also import `com.valtaza.agent.R`, which the resource references in this class probably now resolve against. The buried tag id stays explicitly on `com.valtaza.base.R.id.key_buried`.

I considered adding thin adapters with the old names so the body could stay as it is. I'm not doing that. The sibling `BaseQRCodeScanFragment` already uses `onClickThrottled` and is getting the same `Barcode` and `R` import updates. Matching it keeps both scan bases on the same helper set, and it avoids a compatibility layer that someone would have to delete later.

There is one real semantic shift. The old click factory took `mPageBuried.getPageId()`. The new one takes `mPageBuried.enterTime`, so clicks now tie to the page by its enter timestamp. I should confirm that `createClick` and the database treat that field as the page link. In the explicit click path I pass `view = null` because there is no view there, and I need to check that `createClick` accepts that. The old `ViewClickUtil.onDelayClick(this, delay)` becomes `onClickThrottled(delay)`. The flashlight, which used `onSingleClick`, becomes `onClickThrottled` with its default interval. Whether those throttle windows match the old behaviour still needs a look. The existing guards stay as they are. The explicit click path still returns early when `mPageBuried` is not initialised, and `upLeaveTime` still assumes `trackPage` has run. The source-page lookup still clamps the index at 0 when there is only one activity.

I am leaving `onCreate` in the same order. Initialisation runs before `super.onCreate`, then the status bar is set up, then the activity is pushed onto the stack. The comment about running ahead of base creation work still holds with `ActivityInitializer.setup`. Other subclasses and screens that used `PageBuriedInfo` or the old factory are probably changing too, but this class only has to stay consistent with the fragment.

For testing, I want to check the page flow. Entering a scan page should insert a `PageBuried` with the expected `pageName`, `fromPage` and `enterTime`. Leaving should update the same record with a non-empty `leftTime`. A flashlight tap and an `onRxClick` should each produce exactly one click record carrying the page's `enterTime`. A rapid double tap should still be throttled. A scan result should still arrive as the new `Barcode` type.